Building a WDChaineA with a null or empty character set name currently fails, because the name goes straight to the charset lookup. A blank name should fall back to the class's default, ISO-8859-1, as if no character set had been given, so such callers keep working.

Both WDChaineA constructors that take a charset name pass it straight to java.nio.charset.Charset.forName. The byte-array one even does this twice, once to decode the text for super and once to set m_charset. forName rejects a null name and an empty one. So a caller passing a hidden or blank character set name throws, though the field m_charset already defaults to ISO_8859_1. I want a blank name to mean that default.

I'll add one private static helper that maps null or empty to StandardCharsets.ISO_8859_1 and otherwise defers to forName. Both constructors will use it. It has to be static, since the byte-array constructor needs the charset inside the super call, before the instance exists. Unknown non-blank names still fail as before, and I only treat null and empty as blank, not whitespace. Tests should cover null and "" in both constructors giving ISO-8859-1 decoding, plus a named charset such as UTF-8 still being honoured.